The remix editor screen calls its video player and preview player through short, unclear method names and a long hand-built constructor. Its views come from a generated accessor import. This makes the fragment hard to read and easy to break. The Java helpers and the presenter also cannot reach the fields and calls they need. I want the editor to use the player library's public, readable API and to look its views up explicitly. Its state and view calls should be reachable from the Java side and the presenter, with playback, looping, pause/resume and release behaving as they do today.

Right now the fragment builds both players by calling x0 with eight arguments: a context, a renderers factory, a track selector, a load control with a fixed list of buffer numbers (15000, 50000, 50000, 2500, 5000 and so on), a DRM manager, an analytics collector, a clock and a looper. Every later call goes through names like g0() for the current position, a(mediaSource) to prepare, a(true)/a(false) for play-when-ready, T() for "is playing", a(2)/a(0) for repeat mode and f() to release. The comments next to the loop code ("repeat all", "repeat off") are the only hint at what a(2) and a(0) mean. The overloads of a() mean three different things depending on the argument type, which is the real readability trap.

The fix for the player side is to build each one with SimpleExoPlayer.Builder(context).build() and switch every call to its named form: currentPosition, prepare, playWhenReady, isPlaying, repeatMode and release. I'd rather not rebuild the eight-argument constructor with named classes. The builder already wires those parts together, and the audio screen and LayerLayout are moving to the same builder, so the three places stay consistent. One caveat is that the explicit load-control numbers go away. I still need to check that the builder's defaults give acceptable buffering for the editor.

For views, the synthetic accessor import has to go. I'll replace each view the fragment touches (toolbar, recyclerView, playerView, playerControlView, the share button, loop/mute/undo/redo icons, the switch, addLayer, scrollContent, details, layerContainer) with a getter that calls requireView().findViewById on every read. There is no cache, so there is nothing to clear, and the base class's initViews hook becomes an empty override. The edge case is timing. These getters throw when there is no view, so they are only valid between onCreateView and onDestroyView. For Java helpers that may run after the view is gone, I'll add a nullable lookup built on view?.findViewById that returns null instead of throwing.

The Java side also needs access. RemixViewContract stops being an empty marker and declares showTitle, showError, showInfoDialog, updateUndoRedo, selectLayer and setLoopEnabled. The presenter uses other names for some of these, so I'll add thin forwarding functions under those names rather than rename the existing methods. The presenter, both players, the layer adapter, handler and paused flag lose private. handler and paused get @JvmField, so Java reads the plain field instead of a getter. AudioFragment gets the same treatment elsewhere.

Behaviour in the sound-picker callback must not shift. The insert position is still read from the main player before the preview is prepared. The sound is added at that position whether or not preview preparation succeeds. The raw-resource fallback still runs when the path is blank or there is no preview player. The progress ticker keeps mapping a missing player to 0L and only acts while isPlaying is true. onResume and onPause still set playWhenReady on both players around the layer loops, and onDestroyView still clears the handler, disposes the ticker and releases the main player.

A test should pin several things. Adding a sound uses the position captured before preview playback starts. Toggling loop sets repeatMode to 2 and back to 0 and swaps the icon. Pause and resume flip playWhenReady on both players. The nullable lookup returns null after the view is destroyed, while the direct getters work once the view exists.